Several ability classes wrap every sound lookup in a redundant cast, for example (SoundEvent)ModSounds.HAKI_RELEASE_SFX.get(). They also import SoundEvent, and in one case Effect, only to support those casts. This is noise: it makes the playSound calls harder to read, and the imports exist solely for the casts. The wanted outcome is for the Intense Black Blade Fallen ability and its sibling abilities to pass the registered sound or effect straight through, and to drop any import that becomes unused. Sounds must play exactly as they do now, with the same volume and pitch.

In IntenseBlackBladeFallenAbility the same sound call appears in three places. At start it plays HAKI_RELEASE_SFX at volume 3.0 with pitch 0.5 plus a random float. During charging it plays the same sound every 10 ticks of charge time. When the dash fires it plays DASH_ABILITY_SWOOSH_SFX at 2.0 volume and 1.0 pitch. Each of these casts the result of ModSounds.X.get() to SoundEvent. The SoundEvent import is there only for those casts.

The cast adds nothing if ModSounds entries are typed registry objects whose get() already returns SoundEvent. That is probably the case here, so the cast is a no-op the compiler accepts silently. I should confirm the declared type in ModSounds before relying on it. If any entry were declared with a raw or wider type, removing its cast would become a compile error, not a behaviour change. That makes the compiler the check. The same holds for ModEffects.IN_EVENT in KarasumaGariAbility, where the (Effect) cast can go along with the Effect import.

I considered a helper method that wraps playSound with the null player and PLAYERS category. The pattern repeats often enough to tempt that. But it would change every call site's shape and mix a refactor into what should be a mechanical cleanup, so I'll only strip the casts. The arguments stay byte-for-byte the same: volumes, pitch expressions, the null PlayerEntity, SoundCategory.PLAYERS and the block position.

Imports need care. SoundEvent can only be dropped from a file once no cast or other use remains. ObservationKillerAbility keeps a (SoundEvent) cast on the vanilla SoundEvents.field_187752_dd call. That cast is equally redundant, but I'm leaving vanilla references alone, so its SoundEvent import has to stay. For the Intense Black Blade file, I'll make sure nothing else refers to SoundEvent before deleting the import. The same sweep covers WingSpin, FrilledTailSpin, Kazekiri, KarasumaGari and the other abilities that use this pattern.

There is no runtime logic to test, since the bytecode should be equivalent apart from dropped checkcast instructions. The meaningful checks are two. First, the project must compile cleanly with no unused-import warnings in the touched files. Second, a quick in-game use of each affected ability should still play its sound at the expected moments, for example the every-10-ticks charge sound in the Intense Black Blade Fallen charge loop.